In BoundedThreadPool's worker-acquisition method, the timestamp marking when acquisition begins lives in a local called `st`. That name is cryptic, which makes the wait-time bookkeeping harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The acquisition method declares `st`, sets it from System.currentTimeMillis() before the loop that waits while the queue is empty, and reads it only after the loop. There, when `waited` is true, it computes `waitms` as the elapsed time. `waitms` is added to totalWaitMillis and, above 1000 ms, leads to a warning if warn logging is enabled. The two-letter name hides that the value is a start time in milliseconds. A reader has to follow the flow to see that it pairs with `waitms` and `totalWaitMillis`.

I'll rename it `startMillis`, which carries both meaning and unit. That matches the existing `waitms` and `totalWaitMillis`. The declaration, the assignment and the subtraction all stay where they are, and only the identifier changes. Because it is a method-local, nothing outside the method is affected. No test needs to change, but existing tests covering wait counts and total wait time should still pass unchanged.